The live SDK launcher registers its QQ service under a concrete implementation class from the share module, not under an API-level service type. Consumers that look the service up by its API type cannot find it. The launcher should depend only on the live API layer.

Right now LiveSdkLauncher imports app.share.qq.QqSdkImpl and passes that class as the key to config.network.addService, with a ReportServiceFactory in ServiceScope.Live. Every other registration near it is keyed by an interface-like type from app.live.api, such as ShareService, ServiceHub and MiniCardListener. The QQ entry is the odd one. It ties the launcher to the share module's implementation, and any lookup by an API type would miss it.

I'll switch the import and the key to app.live.api.qq.QqService and leave the factory and scope alone. Replacing the factory is not needed for this. QqService has to exist in the API package, and QqSdkImpl probably needs to implement it. Callers that fetch the service by QqSdkImpl.class still need a look, because they would break. A test should check that resolving QqService in the Live scope returns the instance that ReportServiceFactory produces.